When a widget is switched off in the smart suggestion settings and then switched on again, its page does not come back on the launcher widget. Turning a widget back on should make its page reappear, with its last content, just as it was before it was switched off.

In WidgetManager, onSwitchChange stores the switch value and then calls widget.refresh() when it is checked and widget.disappear() when it is not. The availability path that calls setEnable does the same. Switching off runs disappear(), which probably takes the page out of the remote container. The way back only calls refresh(), which probably just re-renders the page's content and never puts the page back into the container. I plan to call display() in both places instead and to reword the doc comment to match. That turns disappear() and display() into a real pair. I still need to check that display() shows the page with its last data, and that calling it when the page is already visible does not add it twice.

A test should place the widget and feed it storage info through updateWidgetInfo. It should then toggle the Storage row in SmartSuggestionSettingsActivity off and on. The used-space text should vanish and come back. After a final toggle off, the page list should be back to one item, so later tests find the shared widget source as they expect.